ConsoleSink gets its IO dispatcher from a project-local `app.dispatch.IoDispatcher` holder instead of the standard kotlinx.coroutines one. The section and sensor flows should run on the standard IO dispatcher, so the app uses one dispatcher source everywhere and drops the duplicate wrapper.

Right now `collectSection` and `collectSensor` each wrap a flow body (`SectionFlowBody` or `SensorFlowBody`) in a `DirectoryCheckCallback`. They hand it to `AppUtils.withFlowContext` with `IoDispatcher.IO` taken from `app.dispatch`. Other classes reach IO through other homemade holders too, such as `dispatchers.IoDispatcher` and `coroutines.IoDispatcher`, and under varying field names (`IO`, `io`, `instance`). Every call site here already means "run on IO", so the cleanest fix is to point them all at `kotlinx.coroutines.Dispatchers.IO`. That is better than choosing one of the local holders to keep.

In this file the change is just the import and the two arguments. The flow bodies and the `withFlowContext` call stay as they are. I should probably check that `withFlowContext` accepts a standard `CoroutineDispatcher` or `CoroutineContext`. Once no caller is left, the `app.dispatch.IoDispatcher` class can likely be deleted. A test should confirm that both collect methods still emit their values and run upstream work off the main thread.